The cache-aware track selection classes take their cache and cache key factory as parameters typed with unclear names (a_2, h_2) instead of media3's public Cache and CacheKeyFactory types. Callers cannot tell what to pass or wire in a standard media3 cache. I want CacheTrackSelection, its factory and ChunkCacheSelector to accept the real media3 cache types, keeping the same default key factory.

CacheTrackSelection and its nested CacheTrackSelectionFactory take a nullable cache typed as a_2 and a cacheKeyFactory typed as h_2, defaulting to h_2.DEFAULT. ChunkCacheSelector, which does the per-pass cache lookups through its inner CacheSelection, is typed the same way. Those names say nothing about the contract, so anyone building a selection factory has to guess that a media3 Cache and CacheKeyFactory belong there. I will retype every one of these parameters, and the private cache property in ChunkCacheSelector, to androidx.media3.datasource.cache.Cache and CacheKeyFactory. The defaults move to CacheKeyFactory.DEFAULT. Nullability of the cache stays as it is, so a selection with no cache still works and the "true only when a cache was supplied" logic is unchanged. Hiding the types behind a local alias is the other option, but it would keep the indirection and fix nothing for callers.

What I still need to check is every place the factory and selector are built, and any use of methods on a_2 or h_2 inside these classes. Those calls need to resolve against the media3 API. Other files probably change alongside. A test should build a CacheTrackSelectionFactory with a real media3 cache, such as SimpleCache, and with the default key factory. It should then assert that a cached chunk's format is reported as a cache hit, and that a null cache yields no hits.